Repositories in this codebase are registered with several different annotations and attribute names, and their DAOs are obtained through an older factory call. This repository, which looks up the signers of one classification template in the ID server, should move to the common registration and lookup style, keeping the same behaviour.

Today DocClassTmpAuSgPoDao is declared with @ServiceInfo(applicationType = IDSERVER, serviceScope = REQUEST, standalone = false). Its getDao() calls DaoFactory.create(DocClassTmpAuSgPoDao2.class). The sibling repositories do the same job in mixed ways: @ServiceInfo, @ServerBinding or @ServiceDescriptor, with standalone or enabled flags. They are all moving to @ServiceComponent(type, scope, async) and DaoFactory.getDao, so this class has to follow or it will drift from the rest. The old forms are probably being retired.

I keep IDSERVER and REQUEST exactly as they are. For the boolean I set async = false. That matches how the other repositories carry over a false flag, but whether async means the same thing as standalone still needs checking. The mapper stays DocClassTmpAuSgPoDao2, and the injected connection and the signer lookup do not change. Imports need updating to the new names. A test should pin down that the class still resolves as a request-scoped ID-server service and that getDao returns a working DAO for the same mapper.